The home screen's second bottom tab is an empty placeholder. Tapping it should open the ministries report section. That section shows each department group as a swipeable tab listing its sub-departments. Tapping a sub-department opens its report, and a chooser lets the user jump to a group. Without this, users cannot reach the department reports.

Right now HomeActivity builds its `pages` lazily as four bare `Fragment()` instances. Every bottom tab, including the second one, therefore renders nothing. The report screen exists as `ReportDepFragment` in the policy package, so the fix is to put `ReportDepFragment.newInstance()` at index 1 and leave the other three placeholders untouched. I use the factory rather than a constructor call so any arguments it sets up stay in one place. I also need the import.

The index matters because the tests click child 1 of `ll_tabs` and then expect exactly one `ReportDepFragment` in the activity's fragment manager. A test should pin down that the groups appear as pager titles, in order, once the sub-departments of the first group load. Clicking a row should start `ReportDepDetailActivity` with the `dep_id` extra. The data should still show when the group and sub-department endpoints fail, probably served from a cache. The edit icon should launch `ChooseTabActivity` for a result.